The blob download and progress notification code calls methods by unclear one-letter names and getter-style accessors that don't match the Azure storage client or NotificationUtils. It is hard to read and probably does not build. It should use the real, readable names with unchanged behaviour.

In downloadBlob I fetch a blob from the CloudBlobContainer by fileName, write it into a ByteArrayOutputStream, and hand the bytes to RemoteFileUtils.saveFile. Today both steps go through calls named `a`, which say nothing about what they do. The intended calls are getBlockBlobReference followed by download into the stream, so I name them that way. I keep the try/catch that prints the stack trace and the saveFile call as they are.

The notification block has the same problem. NotificationUtils keeps manager, notificationId and builder as properties; its own completion code uses them directly. The getter-style calls here probably don't resolve from Kotlin, so I read the properties instead. The null check on the manager stays, so nothing is posted when no manager exists. The builder is still nullable, so build() is reached through a safe call. The one-letter builder calls inside NotificationUtils need the same renaming into setSmallIcon, setContentTitle and the rest. A test should check two things: the downloaded bytes are saved under fileName, and the progress notification uses the same notificationId that the completion update later reuses.